In the diagnostic appointment list, the layout params for the "view detail" control are held in a variable named `indicatorParam`, though nothing about it is an indicator. The name misleads anyone reading the row setup. It should match the view it configures. Behaviour must not change.

When the appointment row is built, the code casts `hold.viewDetail.getLayoutParams()` to `LinearLayout.LayoutParams`. It stores the result in `indicatorParam` and sets margins of zero left and top, with the small padding on the right and bottom. The name looks carried over from another adapter. `DoctorsList` had the same `indicatorParam` pattern for its delete button, so a reader could look for an indicator view that doesn't exist. I'm renaming it to `viewDetailParam` so it tells you which view's params it holds. This follows the same cleanup elsewhere: `deleteParam` in `DoctorsList`, `testList`/`testObj` in `DiagnosticTestFragment`, and the `llTest*Param` names in `AddTestActivity`.

This is a pure local rename, with the same cast, margins and padding. The variable is local to this block, so its uses are here. I only need to confirm it doesn't shadow or clash with another local in the same method. No new test is needed. A build and a quick look that the row margins are unchanged are enough.